When the bridge mode being written is 0, the asynchronous chain in PackageInfoCall starts by wrapping the local node id future with a project-specific helper, ReceiverHolder.wrap. The wanted outcome is that this starting future is adapted with Guava's standard future-wrapping facility instead. The three-step chain should behave exactly as today, and the code should read consistently with the surrounding Futures calls.

Today, when intValue is 0, the provider takes the node future from LocalNodeIdProvider, which it gets via cardsRpc.localNodeIdProvider. It passes that future through ReceiverHolder.wrap, then chains transformAsync with BridgeModeFunction step 2, transform with DataItemTransform(cardsRpc, 14), and transformAsync with BridgeModeFunction step 3, all on cardsRpc.backgroundExecutor(). Any other mode goes straight to cardsRpc.writeBridgeMode. The only odd part is the first wrap. The name ReceiverHolder says nothing about adapting a future, and the surrounding code is otherwise plain Guava. Since Futures.transformAsync accepts any ListenableFuture, FluentFuture.from is the natural adapter. It returns the same instance when the input is already a FluentFuture, and otherwise forwards completion and cancellation. I'll swap in that call and import com.google.common.util.concurrent.FluentFuture.

I'm not switching to FluentFuture's own fluent methods for the rest of the chain. That would be a wider rewrite of the same logic, and the nested Futures calls already work. One thing still needs a look: whether ReceiverHolder.wrap did anything beyond adapting the future, such as extra logging or error mapping. If it did, that behaviour would disappear. I should also check whether other code still uses it. A test should pin down that mode 0 still runs all three steps in order, that non-zero modes call writeBridgeMode directly, and that a failure from getNodeFuture still propagates to the returned future.